View-building code across the project passes bare -1 and -2 as layout sizes to the Utils_componets_View helpers. Readers must remember that these mean match-parent and wrap-content. In View_Register_Stay the bottom-aligned content container should say plainly that it fills its parent's height, with no change in behaviour.

In View_Register_Stay, the vertical container view_resto_content holds the button and is meant to take up the rest of the fragment. It is built with getView_Margen using ancho_content_fragment as the width and a literal -1 as the height. That -1 is the value of LayoutParams.MATCH_PARENT, so the code already works. The bare number just hides the intent, and a reader could take it for "no value" or a sentinel. The same cleanup is going on in the other view classes, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'll swap the literal for LayoutParams.MATCH_PARENT instead of adding a local constant. The framework name is the clearest choice and matches the sibling files. The constant is the same int, so layout behaviour can't change. The gravity and the zero margins stay the same.

I still need to check that LayoutParams resolves in this file through an existing import. If it doesn't, I'll use ViewGroup.LayoutParams as the other files do. There's nothing in behaviour to test. A visual check that the button still sits at the bottom is enough.